Across the exam module, view lookups still cast the result of findViewById by hand, such as (TabLayout) and (ViewPager) in ErrAndFavActivity. This is noise, and linters flag it as a redundant cast. We want these lookups to rely on the generic return type instead, with no change in behaviour.

In ErrAndFavActivity.initViews, tabLayout and viewPager are assigned from findViewById with explicit casts to TabLayout and ViewPager. The same pattern appears throughout the module: activities, fragments, adapter ViewHolders, and dialogs, on both Activity.findViewById and View.findViewById. Since findViewById returns a generic T extends View, the target type is inferred from the field or local being assigned, so these casts are redundant. Removing them only makes the code cleaner. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does now.

The casts can go where the result is assigned straight to a typed field or local. If any call site uses the result inline, for example passing it as an argument or chaining a method that isn't on View, inference may not reach it, and that site probably needs to keep its cast. The compile SDK probably needs a look to confirm it is new enough for the generic signature. No new test is needed; building the module and making sure the existing screens still inflate is enough.